The share code and other callers use a `LogUtils.log` helper from the old common `util` package, and the fragments import audio, feedback-sound and string helpers from that same package. The common helpers now live in the `utils` package, where the logger's method is `debug`. Every caller needs to follow that API so the modules compile again and log consistently.

WxShare currently logs the file extension it derives in the two file-sharing branches, plus the play URL in the `type==1` branch. All three calls go through `LogUtils.log`. The common `LogUtils` in `com.drabedex.module.common.utils` exposes only `debug(String)`, which writes with `Log.d` under a fixed tag and wraps the message in `String.valueOf`. The old `log` call therefore no longer resolves. I'm switching each of the three calls to `LogUtils.debug` and keeping the message text exactly as it is, so the logcat output stays recognisable.

Nothing else in this class changes. The extension parsing stays as it is. A name with no dot still yields the whole name, and a null file still throws inside the try and is swallowed by the existing catch. WxShare probably also needs its import pointed at the `utils` package, which I still have to check. DbHelper and the answer fragments take the same rename. No logic changes, so a successful build of the modules that use `LogUtils` is the real check.